In the download task ID manager, every method that maps a request URL to a task ID normalises the URL and stores it in a local variable named `tempURLStr`. That name says nothing about the value's job, which is to be the lookup key for both the in-memory map and the SharedPreferences store. This makes the code harder to follow, and it hides the fact that every method has to produce the same key. The wanted outcome is a rename across the file to a name that states the key's purpose, with no change in behaviour.

Each of `getId`, `setId`, `removeId`, `getIdFromSp`, `setIdToSp` and `removeIdFromSp` runs `Uri.parse(requestURLStr).toString()` and puts the result in a local called `tempURLStr`. That string then serves as the key into `_idMap` or into the SharedPreferences returned by `getIdSharedPref()`. It is not temporary in any useful sense. It is the canonical key, and correct lookups depend on the map and the preferences store building it the same way. Calling it "temp" invites someone to treat it as throwaway and maybe skip the normalisation in one spot, and then the keys would stop matching.

I'll rename it to `urlKeyStr` in all six methods. I also considered pulling the normalisation into one shared helper, since the same expression appears six times. For now I'm keeping the scope to a pure rename, so the edit is easy to review and clearly changes no behaviour. The raw `requestURLStr` is still what gets passed on to `getIdFromSp`, `setIdToSp` and `removeIdFromSp`, and each of them normalises again on its own. The rename keeps that as it is.

The only risk is a missed reference or a shadowed name. Each variable is local to its method, so the rename can't collide with a field. I'll check that no method already has a `urlKeyStr` and that every use of `tempURLStr` in these methods is updated so the code compiles. Other methods in the file, like `getDestPathFromSp`, are keyed by task ID rather than URL. They probably don't use this local, but I'll look to be sure. Nothing outside the file should be affected, because these are locals.

For tests, behaviour should not change at all. Still, it's worth pinning down that a URL stored through `setId` can be found again by `getId`, both from the in-memory map and, after the map is cleared, from preferences. It's also worth checking that after `removeId` runs, `getId` returns -1 for that URL. Using URLs that differ only in ways `Uri.parse(...).toString()` might change would confirm that storage and lookup still share one key.